Several names in the hero class say the wrong thing. The field documented as the hero's current action (0 free, 2 attacking, 5 defeated) is called a state timer. The field holding which sprite sequence to play is called an animation step. The game method that gives the hero its full health is named as if it returned attack power. Anyone reading or extending the hero, or the level classes that read these values, is misled. The names should match what the values mean, and gameplay must stay exactly as it is.

Today `Hero` has `stateTimer` and `animStep`, and `initState` sets `maxHealth` from `game.getAttackPower()`. The Javadoc already tells the real story. `stateTimer` is "Current action: 0 free, 2 attacking, 5 defeated". `animStep` is the "Sequence of sprite the animation plays from". The `initState` comment describes the call as giving full health. Nothing ever counts `stateTimer` down. `beginAttack` writes 2 into it, `takeHit` writes 5 into it, `update` compares it with 0 and 2, and `placeAt` resets it to 0. It works as an enumerated action code, not a timer. `animStep` is only passed to `frameSet.draw` as the sequence argument.

The problem is purely one of naming. The behaviour is right, but the identifiers contradict the comments, and there is a real risk of confusing `stateTimer` with the separate `state` field. `update` and `takeHit` check both, with `state == 3` meaning defeated alongside action 5. So I will rename the fields to `action` and `animSequence`, and rename the game method to `getMaxHealth`. I considered only fixing the comments, or keeping `getAttackPower` as a deprecated alias that forwards to the new name. Both options leave the misleading name in circulation. A plain rename across the project is cleaner, and the compiler will catch every missed reference.

The method rename reaches beyond this file. `GameLevel2` assigns `player.maxHealth = getAttackPower()` and has a comment repeating the old name, so both need updating. The same pass also renames related `Game` members whose names mislead in the same way. `tileCountX`/`tileCountY` hold the screen size in fixed point, not tile counts. `hudVisible` and `nextLevelId` get new names, `cameraTarget` becomes the checkpoint, and `centerOn` becomes `setCheckpoint`. The `GameLevel` state-3 guard on ids 20, 4 and 8 and the `canSpawn` comparison must read the renamed fields. The Javadoc on `action` says `GameLevel` leaves the camera alone when the hero is defeated. So whatever level code reads the hero's action value probably reads `stateTimer` directly and still needs a look. I should also search for any other reader of `animStep`.

Every literal must stay the same: the 0, 2 and 5 codes, the `animation.start(0, 2, -1)` and `start(2, 1, -1)` calls, and the `facing`-based flip in `draw`. The early return in `takeHit` when `state == 3 || action == 5` must keep its order and meaning. So must the guard in `update` that strikes only when the action is 2 and the animation has stopped.

A test should pin down that behaviour is unchanged. After `initState`, `maxHealth` and `health` equal the game's max-health value, and `action` and `animSequence` are 0. `beginAttack` zeroes velocity and sets `action` to 2. `update` then strikes and returns the action to 0 once the animation finishes. A hit that drops health to 0 or below sets `action` to 5 and `state` to 3, and later hits are ignored. `placeAt` clears the action back to 0.